The test documentation and some test method names carry codes like "J16-J19" or "J32". These are references to a requirement list that readers of the tests don't have. Reword the class and test comments so they describe the behaviour in plain words and stand on their own.

Right now the VcmScreensTest class comment opens with "J16-J19:". The Javadoc on the cloud-recording playback test starts with "J32:". The rest of each sentence already says what is covered: VCM groups added, edited and deleted, their tree browsed and refreshed, and Playback asking the CR balance server before playing over https. So the codes add nothing a reader can use. I'll drop the prefix and capitalise the first word. I won't turn the codes into longer prose, because the description is already there.

The same prefixes show up in the other test classes: notification settings, playback, links, push alarms and DVR servers. Those get the same treatment. That includes inline comments like "// J37:" and test method names such as j4j12A..., which become plain camelCase names. Since the renamed methods are probably not referenced anywhere else, renaming them should be harmless, but that still needs a look. None of this changes behaviour, so no new test is needed. The existing tests only need to compile and run as before.